On the code-receive screen, the 60-second resend countdown keeps running after the user leaves. It goes on updating the counter text, and holding on to the screen, for up to a minute after it is gone. The countdown should end when the screen is destroyed.

Right now callCounter starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. Its onTick writes the whole seconds left into mBinding.textViewCounter. Nothing ever stops the timer. If the activity is destroyed mid-count, by back or by finishing, the timer keeps firing into the stale binding and keeps the activity alive. Its onFinish callback still runs against a dead screen. To cancel the timer I need a handle on it, so I'll store it in a field and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onStop or onPause on purpose. If the user briefly switches apps, the countdown should carry on, not reset or freeze. Guarding each callback with an isFinishing check would also work, but the timer would still sit in the queue holding the activity. A test should create the activity and let the counter start, then destroy it and advance the main looper past 60 seconds. It should check that neither onTick nor onFinish touches the screen afterwards.